When text-only mode is requested on the date/time setup page, the request is forwarded through a workaround that builds its target differently from every other handler. Forwarding should use the same relative form as the other handlers and still reach the text date/time page.

In the text-only branch (m_textOnlyParam is "true"), ProcessDateTimeSetupRequest takes the "TextDateTime" link from UILink. It cuts the link from one character before "controller", so the "/" is kept, and puts that into m_forwardPath. The comment explains why: the host resolves a relative forward against the whole request path, which would loop back into the controller. The other dispatchees forward to relative paths like "controller/<name>/..." and count on them being resolved from the servlet path, as the host they were written for did. Request wrapping now restores that behaviour for every dispatchee, so this one-off fix is no longer needed and only makes this handler the odd one out.

I cut the link at "controller" itself so the forward is relative like the rest, and I drop the comment. The "&urlType=GET_POST" suffix stays the same. If "controller" is missing from the link, indexOf returns -1 and substring throws, as it did before. A test should request the date/time setup with the text-only parameter and check that it lands on the text date/time page, not back in the controller.